The vote-creation adapter loads option thumbnails and subscribes its image-delete request through calls with unclear short names. Nobody can tell what these lines do without digging. They should use the named image-loading and subscription calls, with the same behaviour, so the screen stays maintainable.

In CreateVoteAdapter, when an option has a thumbnail URL, the code calls n.f.a.c.v(context).q(backUrl).a0(R.drawable.qy_fresco_pic_empty).C0(holder.attachImage). It then shows the image and close icon and hides the add icon. The delete branch builds Rx.req(...deleteUploadedImage(voteId, fid), new ResultStringStrictMapper()) and ends with .b(ayResponseCallback). These read as Glide's with, load, placeholder and into, and as subscribe. So I write them as com.bumptech.glide.Glide.with(context).load(backUrl).placeholder(...).into(holder.attachImage), and as .subscribe(ayResponseCallback). That keeps the behaviour and only changes the names.

Unlike the avatar adapters in the same sweep, this chain has no .f() step, so I add no circleCrop. Vote option images should keep their plain shape. Only the call names change; the placeholder drawable and the visibility toggling stay the same. A check should confirm three things: a thumbnail URL loads into attachImage with qy_fresco_pic_empty as the placeholder, the image is not cropped to a circle, and tapping delete still sends the request and reaches ayResponseCallback.